The presenters that build signed requests all repeat the same boilerplate: they compute the sign into a throwaway local, put it into the map, and sometimes stash a response state in a local just to compare it once. This makes the request-building code noisier than it needs to be. Tidy it up without changing what gets sent or how responses are handled.

In the init presenter, the request map gets its "install" flag, and then `ParamHelper.createSign("UTF-8", Param)` is stored in a local `sign` that is used only to put the "sign" entry. In the success callback, `initBean.getState()` goes into `state`, which is compared with 1 only once. Neither local does anything beyond that single use. So I inline both. The sign call still runs after "install" is put and before "sign" exists in the map, which means the signed set is unchanged. That ordering is the one thing I have to keep, because the pay presenter's comments say the signature never covers its own value.

The same pattern runs through the edit-password, ID-check, log-report, register, bind and pay presenters. I apply the same inlining there so the codebase stays uniform. I inline only where the local has exactly one use.

There isn't much to test. A test should confirm that the posted parameters and the sign value are identical to what they were before, and that a response with state 1 still marks the SDK as initialised.